Several comments in the app refer to code by opaque identifiers like "k0_2.b", "a1.n_2.c", "p1.d_2" and "m_2" that appear nowhere in the code they describe. Readers cannot connect the comments to the calls beside them. The comments should name the real APIs so they stay useful.

SplashExitTransition builds its result with EnterExitTransitionKt.fadeOut over AnimationSpecKt.tween(0, 0, EasingKt.getFastOutSlowInEasing()). Its Javadoc says it "goes through k0_2.b", and the inline comment says it shares "a1.n_2.c arguments" with the enter transition. Neither name exists in the file, and the comment about matching the enter transition only makes sense if the reader knows the shared call is tween. I'm replacing those names with fadeOut and tween. The meaning stays the same, and nothing about behaviour changes.

The same stale naming appears elsewhere. SplashEnterTransition's comment should name tween(0, 0, FastOutSlowInEasing), since that is its actual call. The applier check in NavScreenKt should say "an Applier", matching its instanceof test. The CameraPermissionRationaleViewModel comment should name LazyKt.lazy. Other comments in the codebase probably have the same problem and still need a sweep. These are comment-only edits, so no test is needed, but the project should still compile.